Several static lookup tables in the Translate class use explicit casts such as (TypeTranslate), (CollectionCreate) and (MapCreate) on every lambda and method reference they register. These casts add noise: each entry is longer than it needs to be, the casts hide the actual parsing or creation logic, and IDEs and linters flag them as redundant. I want these registrations cleaned up so they read plainly. No behaviour may change: every key must still map to the same translator or factory, and null handling and fallbacks must stay as they are.

The class builds three static maps with anonymous HashMap subclasses and instance initializers. The `base` map goes from a Class<?> to a TypeTranslate. Its entries cover the primitives, byte[], the boxed types, BigInteger, BigDecimal, the string types and Date. Each value is a two-argument lambda `(object, original) -> ...` with an explicit `(TypeTranslate)` cast in front. The `collectionCreate` and `mapCreate` maps work the same way. They register method references like `Translate::createArrayList` or `Translate::createHashMap`, each behind a `(CollectionCreate)` or `(MapCreate)` cast.

These casts add nothing. Each field is declared with its full generic type, for example `HashMap<Class<?>, TypeTranslate>`. With the diamond on the anonymous subclass, the type arguments come from that declaration. So inside the initializer, `put` has value type V bound to TypeTranslate, CollectionCreate or MapCreate. HashMap has a single `put(K, V)` signature, so the call has no overload ambiguity a cast would need to settle. The parameter type is already the target type for the lambda or method reference. The cast gives the compiler the same target type a second time, and nothing more.

I will drop the casts and leave every lambda body and method reference as it is. I considered pulling each entry out into named static fields or helper methods, which the repetitive shape seems to invite. That would change far more than the noise I am trying to remove. It would also spread the table away from the comments that explain the two null-handling policies. Keeping the `put(key,` line followed by the indented lambda keeps the existing layout and comments intact.

One thing to double-check is inference inside the lambda bodies. The primitive entries use a conditional that mixes `original` with a primitive result such as `parseChar(object)`. The boxed entries pass a parser result through the generic `notNull(..., original)`. In both cases the lambda's parameter and return types come from the functional interface's single abstract method. That interface is the same whether it is reached through a cast or through the `put` parameter, so boxing and the choice of `notNull`'s type argument should not change. The method references resolve against the same functional interface. If any `create...` method were overloaded, resolution would still use the same target type as before. I also want to confirm that TypeTranslate, CollectionCreate and MapCreate really are functional interfaces, and not classes where the cast meant something else. The cast-free `put` calls would not compile otherwise, so the compiler will catch that.

Nothing else needs to change. The field types, the keys and the unchecked-cast helper further down stay exactly as they are. The comments above the primitive and boxed groups still describe the behaviour correctly, because the lambdas are untouched.

A test should fix the behaviour so a later refactor cannot drift. For a few primitive keys, such as int and char, it should check that a null input returns the original and that an unparseable non-null input gives the zero value the comment promises. For boxed and object keys such as Integer, String and Date, it should check that both a null input and a parse failure return the original. For the factories, it should check that List, Collection and AbstractList yield an ArrayList, Set and AbstractSet yield a HashSet, Queue yields a LinkedList, and Map yields a HashMap while Hashtable and LinkedHashMap yield their own types. It should also check that each table has the same set of keys.